The expand animation listener is written against unclear single-letter types and methods (`aui`, `auh`, `a`, `b`), so it is hard to read and cannot be wired to standard AndroidX view animation callbacks. It should use the AndroidX ViewPropertyAnimator listener API and keep its current behaviour: report the start once, and report the end only after every animator in the set has finished.

Right now `ExpandAnimationListener` extends `aui` and overrides `a(View)` and `b()`. It counts finished animators until the count equals `owner.a.size()`, then notifies `owner.b` (typed `auh`) and resets the count and `started`. The start path notifies only the first time. The names probably map to AndroidX's `ViewPropertyAnimatorListenerAdapter` and `ViewPropertyAnimatorListener`. The end callback takes a View. The start callback takes no argument, which does not match the real `onAnimationStart(View)` signature.

I'll extend the adapter, rename the overrides to `onAnimationEnd(View)` and `onAnimationStart(View)`, and type the forwarded listener as `ViewPropertyAnimatorListener`. I'll pass `null` to both forwarded calls, as the end already does, because the owner reports for the whole set and not for one view. The field `owner.b` in class `id` must now be declared with the AndroidX type, and callers that set it need checking. Any remaining users of `aui` and `auh` should probably move over as well. A test should check three things: the start is forwarded once per run, the end is forwarded only after `owner.a.size()` ends, and a second run reports its start again after the reset.